UserInfoPresenter reads the driver's stored properties by casting its service actor to DriverPresenter. The driver screens now run under DriverProfilePresenter (the router for those flows is typed on it), so this cast no longer matches the actor that actually hosts this screen. Reading the registered flag and the emergency phone, and building the update when the emergency number changes, should work against the driver profile presenter. The screen should behave as before: the same analytics naming for unregistered drivers, emergency number prefill, and skipping an update when the number is unchanged.

Today UserInfoPresenter does three things through the service actor cast to DriverPresenter and its properties cast to DriverProperties. In the constructor it sets newUser from the negated registered flag, which drives the analytics event names. In the emergency-number flow it compares the normalized number with the stored emergencyPhone and, when they differ and no update is running, builds a DriverPropertiesUpdate through toUpdate() and sends it with serviceActor.update. In the prefill step it reads emergencyPhone and splits it into country and national number, falling back to the default country when parsing fails.

The need comes from the driver screens moving to DriverProfilePresenter. Routers such as RecordPipeline now extend a DriverRouter typed on DriverProfilePresenter and DriverChannelListener, so the actor behind this screen is a DriverProfilePresenter. A cast to DriverPresenter would probably fail at runtime, or at least no longer names the right host. The smallest fix is to change the import and the four casts to DriverProfilePresenter and keep the DriverProperties cast on its properties. I'm not changing the class's generic parameters, because TActor is bounded only by BasePresenter and other callers may depend on that. Narrowing it would reach further than this screen needs.

Edge cases stay as they are. emergencyPhone can be null, and the existing null check covers that before parsing. An unparsable number still takes the default-country path. The update guard still checks whether emergencyUpdate is null or disposed and uses CardNumberUtils.areEqual, so I leave that logic alone. I still need to confirm that DriverProfilePresenter exposes a properties field that holds DriverProperties, and check whether anything else still casts to or imports DriverPresenter.

A test should run the presenter with a DriverProfilePresenter actor. It should check three things: newUser follows the inverse of registered; a different emergency number sends exactly one update with emergencyPhone set, while an equal number sends none; and the prefill splits a stored international number and gives the default country with an empty number for null or unparsable values.